The main launcher screen, the web browser screen, and the tests for them and for the settings screens look up layouts and views through a hand-kept `res` package (`ViewIds`, `LayoutIds`), not through the resource class the Android build generates. Those ids can drift from the real layout XML. The drift would only show at runtime as a wrong or missing view, not at compile time. We want every activity and test here to refer to views and layouts by the app's generated resource identifiers. Then a renamed or removed id fails the build. The launcher behaviour must stay the same.

Right now `WenQuXingMainActivity` calls `setContentView(LayoutIds.activityMain)` and wires its tiles with `findViewById(ViewIds.settings)`, `ViewIds.layout2048`, `ViewIds.entryLayout` and others. `WebBrowserActivity` does the same with `LayoutIds.activityWebBrowser` and `ViewIds.webView`. The tests, `WenQuXingMainActivityTest`, `SettingScreensTest` and `WebBrowserActivityTest`, import `res.ViewIds` too. They check the launcher tiles, settings rows, feedback flow and web view through those constants. So the tests and the code agree with each other, but nothing ties either of them to the ids aapt actually assigns. If the `res` constants drift from the layouts, both sides stay wrong together.

The fix is to point everything at `com.tools.box.R`: `R.layout.activity_main`, `R.layout.activity_web_browser`, and `R.id.*` with the same camel-case names the layouts already declare (`layout2048`, `entryLayout`, `dynastyHistory`, `whatToEatToday`, `settings`, `container`, `version`, `feedback`, `userAgreement`, `webView` and so on). I could keep `ViewIds` and make it delegate to `R`. That still leaves a second name table to maintain, so I'd rather drop the indirection. In this test file the `res.ViewIds` import goes and `com.tools.box.R` comes in beside the other `com.tools.box` import. The two test methods and the tile loop keep their assertions unchanged; only the id source differs.

Other activities that use `res` constants probably need the same switch, such as the settings and feedback screens. After that the `res` package may have no callers left and can likely be deleted, which I still need to check. The tests should keep pinning what they pin now. The launcher shows a labelled tile for each of the five ids. The 2048, dynasty-history and what-to-eat tiles open their `file:///android_asset/.../index.html` pages with scripts on. The entry tile opens `QRCodeActivity`, and settings opens `CommonSettingActivity`. Because they now resolve against the real `R`, a mismatch becomes a compile error, not a null view in a test.